Double-clicking (Mac: ctrl-clicking) the Luna server maintenance node in the Control Panel fails when no maintenance display is open, because the request has nowhere to show its results. The double-click should still be useful then: it should bring up the maintenance frame.

Today defaultItemAction calls runMaintenance whenever it gets a non-null node object. The code's own comment admits that runMaintenance expects an open display and fails on a null one. So the first double-click, or one after the user has closed the window, breaks. The fix is to check maintenanceDisplay before running. If it is null or isClosed() reports true, I call launchMaintenanceSetup to open the frame. Otherwise I run the request as before.

I could instead make runMaintenance guard itself against a null display. But the node already has a setup path that builds the display. Sending the user there gives them the frame they need, instead of silently doing nothing. I also update the javadoc and the inline comment so they describe the new fallback. A test should cover three cases: a null display, a closed display and an open display. It should check that the first two open the setup frame and only the last one runs maintenance. A null obj should still do nothing.